ReelStrip no longer compiles. DrawUtil now lives in a different package, and the session's symbol lookup is now named getSymbol across the codebase, replacing the old symbolAt. Update ReelStrip to use the current package and accessor so the engine builds again. Random symbol selection must keep working exactly as before.

Right now ReelStrip imports DrawUtil from the ui package. In setSymbol it fills a cell by calling game.session.symbolAt with DrawUtil.randomBelow(13). Other classes have already moved to importing DrawUtil from the gfx package and calling the session's getSymbol. ReelBoard and MultiplierPanel do this, for example. So this file is probably just out of step with a project-wide rename. I'll only repoint the import and swap symbolAt for getSymbol. The random range of 13 and the setCurrent call stay as they are.

One thing needs a check. ReelBoard calls getSymbol with one argument and also with two, (0, j). I should confirm that the single-argument overload here resolves to the same table that symbolAt used to read, and not to some other set. A simple test would call setSymbol many times and assert that every cell gets a non-null symbol drawn from the first 13 entries.